The file-list adapters name their "replace the contents" method inconsistently. Some call it setItems, others setData, and the view callback uses setProgress, which reads like a setter rather than an event. This makes the list, grid and menu code hard to follow and easy to call wrongly. The naming should be uniform across the space-list screens, with no change in behaviour: list and grid views still show the same items.

SpaceListFragment pushes data into its adapters in four places. The mode-dependent refresh uses dataSource.getItems(), the FTP result path uses ftpFiles, and showListView and showGridView each use dataSource.getItems(). All four call setItems on gridAdapter or listAdapter. The grid and list adapters' replace-contents method is being renamed to setData, so each of these calls has to follow it. Only the method name changes. The visibility toggling stays as it is, and so do the null checks on gridAdapter, listAdapter, listView and gridView.

Other call sites need the same treatment. The sort and more menus in SpaceFileFragment and the home handler move to setData. The bottom action adapter in SpaceListActivity goes the other way, to setItems, so each adapter's own declaration has to agree with its callers. The FileViewCallback method becomes onProgress, probably partly because setProgress(int) clashes in name with the Activity method of the same name. The file manager's selectAll becomes addAll in both select-all listeners. I considered keeping the old names as aliases, but that keeps the inconsistency alive, so I'm renaming outright and letting the compiler find any callers I miss. A test should check that after showListView or showGridView the visible adapter holds exactly dataSource.getItems(), and that switching modes still hides the other view.